Several collection operations here, and in the note-handling code, go through calls on the utility class Nn whose names (impl, da, async, task, call) say nothing about what they do. Someone reading the chat scroll logic, the paged-message change check or the file-tree build cannot tell that these calls mean "last element or null", "first element or null", "sorted copy", "list plus an element" and "first N elements". These should be plain, recognisable standard-library collection calls, with identical behaviour, so the code can be read and maintained with confidence.

In AppHelpers, the scroll effect takes the last message through Nn.impl and uses its id, or null when there is none. The paged-message block reads firstId and lastId through Nn.da and Nn.impl to decide whether the loaded list changed. The file-tree builder iterates entries ordered by Nn.async with a be0 comparator. The surrounding code already tells me what these must do. Each result is cast to a message and null-checked, and the comment says both ids are null for an empty list, so Nn.da and Nn.impl have to be first-or-null and last-or-null. Nn.async returns a List that gets iterated in order, so it is sortedWith. In the other files, Nn.task appends a note and Nn.call caps the notes at MAX_NOTES_CACHE, which makes them plus and take.

I switch to CollectionsKt.lastOrNull, firstOrNull and sortedWith rather than writing my own small helpers. Those functions are what the calls already behave like, and their names are familiar to any Kotlin reader. The edge cases that matter are an empty list, where both must still return null without throwing, and a stable sort. sortedWith is stable, so entries that compare equal keep their relative order, and map.put replacing a duplicate path still works the way the comment describes.

This file needs the kotlin.collections.CollectionsKt import, which I still need to check. Other files get the same replacement and import. A test should check, for empty, single-element and multi-element message lists, that firstId and lastId come out the same as before. It should also check that the sorted order of the file tree and the 500-note cap are unchanged.